The code that draws and handles the radio station list uses names that do not match what it actually holds. The composable that renders the list of stations is named as if it listed programs. On the playback side, fields holding built-in stations and the id-to-station map are also called "programs". Other names are off too, such as the search panel, the volume field and the reset job. This misleads anyone reading or changing the code. Every name should describe what it refers to, and behaviour should stay exactly the same.

The composable in StationScreenKt that renders the station rows is called ProgramList. It takes a modifier, the stations list, a programs map, the current label, favorite ids and so on. ProgramListComposable is the restart holder that captures those arguments so the call can be repeated with a new composer. Its doc comment and both invoke paths call StationScreenKt.ProgramList, and they pass changedFlags with the low bit set, plus changedFlags2. The name is wrong: the list is made of stations, and programs are only the extra per-station data.

I'm renaming the function to StationList and updating every caller at the same time. Here that means the two invoke bodies and the doc comment, and in RadioScreenKt the direct call from the screen. The arguments, the flag handling and the returned unit value stay as they are. Only the target name changes. I'm keeping the class name ProgramListComposable as it is for now. Renaming it would touch its construction sites, which I still need to check.

The same cleanup covers PlaybackViewModel, where programs becomes builtInStations and programsById becomes stationsById. Anything that reads them, including StateUpdateAction and its test, has to follow. Because this is a pure rename, the existing tests should be enough. For example, the StateUpdateAction test that checks the key order and customized entries should pass unchanged once it reads stationsById. The project also has to compile with no leftover references to the old names.